The trace logging in the equipment output loop hex-dumps each sent frame and each received reply through a full array copy it has no use for. That copy also keeps an import alive only for this. The same bytes should still be logged, without the redundant copy, so the logging code is simpler to read and maintain.

Right now, for each entry, the output loop builds sendBytes from EquSendData. It reads a 5-byte reply into recvBytes. Both are traced as hex through Hex.encodeHex(Arrays.copyOf(x, x.length)). A copy of full length holds exactly the same bytes. encodeHex only reads its input and returns a new char array, so the copy adds an allocation and nothing else. I can pass sendBytes and recvBytes straight in. The output stays byte-for-byte the same, and the java.util.Arrays import is no longer needed.

The write, readFully, EquStatus parsing and the ACK check on getOpCode are left as they are. That includes the known gap where isOk() is not consulted, which I am not touching here. The nearby cleanups, dropping redundant casts in EquSendData and RfidScanner, are the same kind of tidy-up. A test would only need to confirm that the trace text for a given frame and reply has not changed. Because the logic is not affected, a compile and a quick look at the trace output are probably enough.